The audio screen's code is hard to read and misleading in several places, which makes it easy to introduce bugs. A method named as if it starts the title/time blinking actually stops it, yet call sites carry comments saying "stop". The field that remembers which track a pending ringtone request applies to is named as if it held a request type. The cache and auto-download preference flags carry unrelated network and wifi names. Ringtone, notification and alarm kinds are passed as bare numbers. Please make the names and values say what they mean, with no change in behavior.

The helper currently called startTitleBlink does the opposite of its name. Its own comment says it stops the blinking and leaves the current time visible, and its body calls titleBlinker.stop(). Every caller agrees with that meaning. The Playing and Stopped branches of the state handling, the Paused-related branch, and the reset path that sets the times to "0:00" and the title to no_track all sit under a comment "Stop the blinking of the time display", or in a clear reset context. So the behavior is right and only the name is wrong. The name invites someone to add a "stop" twin that already exists, or to call it where blinking is wanted. I'll rename it to stopTitleBlink and update each call site. The body stays the same.

The second misleading name is pendingRequestType. It is always assigned from trackIndex in requestPermissionAndSet and requestSettingsPermission. It is later read as the first argument to setAsSound, which is the track index, and as the second argument to requestPermissionAndSet, where it is again the track. Meanwhile pendingRequestCode holds the ringtone type. I'll rename the field to pendingTrackIndex and update every reset to -1 and every read, including the check in onActivityResult. That check requires both pending values to differ from -1, and it keeps doing so.

Third, inside the cache-refresh routine, the local booleans named network and wifi are loaded from CachePrefs.isCacheEnabled() and CachePrefs.isAutoDownloadEnabled(). Neither has anything to do with connectivity. The first gates whether a cached or downloaded file is trusted to still exist. The second gates starting downloads for QUEUED items. I'll rename them to cacheEnabled and autoDownload wherever they are used. The conditions themselves are unchanged.

Fourth, setAsSound and the type-to-label switch use the literals 1, 2 and 4 for ringtone, notification and alarm. Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the platform constants, after importing android.media.RingtoneManager, makes the intent explicit and drops the inline comments. The switch cases become case RingtoneManager.TYPE_RINGTONE and so on. That compiles because they are compile-time int constants. The hasTelephony guard compares against TYPE_RINGTONE as well. I'm deliberately leaving the pending request codes as 1, 2 and 3. Those are permission request codes and menu choices, not ringtone types, and 3 maps to TYPE_ALARM (4). Replacing them with the RingtoneManager constants would be wrong, and renumbering them is out of scope. Only the setAsSound calls inside requestPermissionAndSet and onRequestPermissionsResult switch to the constants.

The risk here is purely mechanical: a missed occurrence of the old names. I also need to be careful not to rename a call that really wanted blinking to start. I should check whether a genuine start-blink routine exists under another name and whether anything outside these spots refers to the old method name. A private method can only be referenced in this class, so the compiler will catch any I miss. I also need to confirm that whatever setAsSound hands the type to still expects RingtoneManager values. Since the numbers are identical, it should.

A test should pin down that behavior is preserved. Choosing ringtone, notification and alarm from the menu should reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. That should hold both directly and after a permission grant, with the stored track index used. Pending state should reset to -1 on cancel. On a device without telephony, the ringtone option should still show the wifi-only toast. Moving to playing, paused-to-stopped or reset should leave the time visible and not blinking.